The runtime-permission code in the activities refers to the RxPermissions library through one-letter names: a class `d`, request methods `c` and `d`, a result type `b` with a field `b`. These names say nothing about what they do, and they are hard to read and maintain. The call sites should use the library's real public API, so the permission flows are readable and match its documentation. Behaviour must stay exactly as it is.

In this cache screen, `initInject` builds the permission helper as `new d(this)`. The storage check then calls `rxPermissions.c(READ_EXTERNAL_STORAGE)` and subscribes an `Action1<Boolean>`. When the Boolean is false nothing updates, so a denial leaves the count text and `localdatas` unchanged. Other activities such as the chat, service and settings screens use `d(...)`, which emits per-permission objects of type `b`, and they test the field `b`. It is not clear from the names what any of these stand for. Reading how they are used, `c` yields a single granted Boolean, so it is probably `request`. `d` yields per-permission results, so it is probably `requestEach`, with `Permission.granted` as the flag.

I'll switch the import, the field type and the constructor to `RxPermissions`, and the call here to `request`. The Boolean callback and the `if (granted)` branch stay as they are. Other classes use the same names, so every caller changes with this one. The build setup that provides the library also needs checking, so that these public names actually resolve. The setup here shares one try block, so a failing constructor would skip every later step. The constructor therefore has to keep the same `Activity` argument. A test, or a manual check, should confirm two things: granting storage permission fills the cache count, and denying it leaves that count and `localdatas` unchanged, as before.